The game leaderboard screen misbehaves in several ways. When the server answers successfully but with an empty list, the screen does not show its "no game records" state. After a state change, the no-records message and the list are not reliably switched back. A malformed response that fails JSON parsing leaves the loading indicator spinning with no feedback. Network callbacks that finish after the user has left the screen can crash the app while looking up error strings. The screen should always end in a clear state (list, empty message, or error) and never crash.

In the success branch of the response handler, I read the array with `getJSONArray(SyratixConstants.JSON_OBJ)` and then check `jsonArray != null`. That check does nothing useful. `getJSONArray` either returns an array or throws, so an empty array still goes down the "has data" path. Whatever the else branch does for the empty case (probably showing `mTextNoGameRecordsFound`) never runs. I will test `jsonArray.length() > 0` instead, so an empty leaderboard reaches that branch.

Once I have ranked the records and hidden the loading view, I also need to set `mTextNoGameRecordsFound` to GONE and `mListView` to VISIBLE before `loadData()`. If an earlier response showed the empty message, a later populated response would otherwise leave the list hidden behind it.

The outer `catch (JSONException e)` is currently empty. A parse failure leaves the loading view up and shows nothing. I will print the stack trace, hide the loading view, and show the generic `err_error_occurred` error view, the same way the other failure paths report errors.

The error and response listeners run asynchronously. Inside them, the code calls the fragment's own `getString` and `getResources`. If the user has navigated away, the fragment is detached and those calls throw. In the catch blocks that throw escapes, and in the toast path it crashes the app. Those lookups don't need the fragment, so I will resolve strings through `mActivity.getString` and `mActivity.getResources()` in the non-timeout toast and in both catch blocks of the response listener. I am not adding an `isAdded()` guard that drops the result. The code already holds `mActivity` and casts it to `CoreActivity` to show views, so using it for resources is the smaller, consistent change. Whether `mActivity` can itself be null at that point still needs a look.

Tests should cover four cases. An `OK` response with an empty array should show the no-records state. A non-empty array should leave the list visible and the empty text gone. A malformed payload should dismiss the loader and show the generic error. A late error callback that arrives after the fragment is detached should not crash.